In the reservation name screen's observer, local names like `bool` and `specialOfferBinding` hide what the code means. `specialOfferBinding` even points to an unrelated screen. Readers have to trace types to see that this is the name-validity flag and the fragment's own binding. Clearer names are wanted, with no change in behaviour.

In case 0, `ReservationNameObserver` casts the observed value to a Boolean and stores it in `bool`. When it is true, the observer reads `reservationNameFragment.binding` into a local called `specialOfferBinding`, then enables `buttonNext` and sets its alpha to 1.0. The value is probably the name-valid flag that the text watcher sets. That watcher writes `nameValid` as true when the name still has characters left after spaces and line breaks are stripped out. The `specialOfferBinding` name wrongly suggests a different screen. I am renaming these locals to `nameValid` and `binding`.

This is a rename only. The null check on the binding, the early return, the unboxing (a null Boolean still throws, as the comment says) and the false path all stay as they are. I am applying the same naming to the reservation fragment observer (`text`, `binding`) and the name text watcher (`name`) so they read the same way. Since behaviour does not change, existing tests should pass unchanged. A test of interest pins that true enables the button at full opacity.